The title generator reads settings it never uses, and it copies a global counter into a local that nothing reads. In both title-building methods, the word-count and search-term title settings are looked up and defaulted to zero, then dropped. Each keyword placement also snapshots `GlobalContext.htmlVariants` before incrementing it. The clutter triggers unused-variable warnings and suggests those settings affect titles when they don't. Clean it up without changing the generated titles or the counter behavior.

In both `generate` and `generateWithoutTags`, the settings block pulls three values from the map: CP481a, CP481 and CP483a. Each one is null-defaulted to 0. Only `keywordsInTitleTag` (CP481) goes on to drive anything. `wordCountInTitleTag` and `searchTermsInTitleTag` are dead locals. Inside the keyword loop, each method also assigns `GlobalContext.htmlVariants` to a local `htmlVariants` just before bumping the global by one. That local is never read either.

I am deleting these rather than wiring the two settings into title generation. Giving CP481a or CP483a behavior would change output, and that is a feature decision, not cleanup. The explanatory comment about a missing setting counting as 0 sits above the CP481a default in `generate`. It moves to sit above the CP481 default so it still explains the surviving null check. The increment of `htmlVariants` stays exactly as is, so it still grows once per keyword placed. The same dead-snapshot pattern exists for `sectionCount` in the section builder. The proxy picker needlessly boxes the line count and index into `Integer`. I am tidying those alongside so the pattern goes away everywhere I know of.

Nothing observable should shift. Keyword selection still calls `sr.nextInt` in the same order, so seeded output should match. A test could fix a seed and a settings map, with and without CP481a/CP483a present. It would assert identical titles from both methods, and assert that `htmlVariants` rises by the number of keywords inserted.